In the stamps style chooser, the spinner's selection handler decides whether the style list is the single-entry one by checking the page count against its own thresholds. If those thresholds and the list contents ever disagree, the wrong style gets applied. The handler should follow what the list actually holds.

Right now onItemSelected only acts when placeholderFragment.getSlice().isValid(). In that case it calls onStyleSelected with 1 when pagesCount is below 3 or at least 21, and otherwise with the selected position. The reason is that for those page counts the adapter holds only the symmetric style, which sits at index 1 of the full list, so position 0 has to be mapped to 1. The trouble is that this range check repeats whatever rule builds the adapter. If the two drift apart, for example because the page limits change, a one-entry list could pass position 0 through unmapped, or a full list could have its selection forced to 1.

I'll have the handler ask parent.getCount() == 1 instead. That keys the mapping to what is really in the spinner and drops the duplicated 3 and 21 constants. The comment needs the same rewording. I still need to check where the adapter is built and make sure that a list with one entry always means the symmetric style and nothing else. A test should cover a one-entry list that resolves to style 1, and a full list whose position passes through unchanged.